The price-change screen still reaches the product and SKU data helpers through the old accessor style, calling getter-style functions for the update-time column and "get"-named functions to fetch a single product or SKU. Those helpers are being reshaped across the app for consistent naming, so this screen has to follow or the project won't build. Nothing the user sees should change: the same rows, fields and values should fill the price list.

This activity builds its list of PriceItem entries in three ways: from a product cursor, from a SKU cursor, and from a set of selected ids prefixed with "product" or "sku". The cursor paths read the update-time column name through ProductDao.getUpdateTimeColumn() and SkuRepo.getUpdateTimeColumn(). The id path fetches a single record through LedgerQueries.getProduct and LedgerQueries.getSku after parsing the id with Extensions.parseLongSafe. The data layer is being reworked so column names are plain properties and single-record fetches are called loadProduct and loadSku. The same rename reaches the report builder and the catalog screen, so I want one consistent pass and no compatibility shims that leave two spellings in use.

The edits are purely mechanical. I switch to ProductDao.updateTimeColumn and SkuRepo.updateTimeColumn, and to LedgerQueries.loadProduct and loadSku, with the same arguments. I leave alone what each field is filled from, including categoryId being read from the update-time column. That choice looks odd and probably deserves its own look, but folding a behaviour change into a rename would muddy it. The thing to confirm is that the new properties resolve to the same column strings as the old getters, and that the load functions return the same objects, so the cursor reads still match. A test could build the list for a known product and SKU and check that ids, names, prices, units and categoryId come out as before. The remaining callers elsewhere in the project still need a check for leftovers.